The image loader builds its blurred-bitmap request twice. `getBlurredBitmap` and `getBlurredBitmapOption` each assemble their own Glide request and blur options. Only the `Option` variant applies the requested width and height. Next to them is a private bitmap-loading helper that takes its own `Context` and does no blurring.

I want the two blurred-bitmap entry points to share one loading path so they cannot drift apart. Their visible behaviour must not change. The sized variant should still resize and blur together, and the unsized one should still blur at the default size.

Today `getBlurredBitmap` gets a `RequestManager` from `this.context` and builds a `RequestOptions` holding only a `BlurTransformation`. It then calls `GlideSinglesKt.loadBitmapSingle$default` with size 0, 0, those options and a mask of 0. `getBlurredBitmapOption` does the same thing, with one difference. When both width and height are greater than zero, it puts a `ResizeTransformation(width, height)` ahead of the blur in a single transform call, because Glide keeps one transform per call. The load itself is still asked for at size 0, 0. The private `loadBitmap(Context, src, width, height)` passes the size straight to the load, with null options and mask 8, so the options argument falls back to the callee's default.

I plan to replace that private helper with a blur-specific one, `loadBlurredBitmap(src, width, height)`. It takes the manager from `this.context` and holds the conditional resize-plus-blur logic. Both public methods will delegate to it, and the `Option` variant wraps the result in `mapToOption` as it does now. Reworking `loadBitmap` would be the wrong fit. It hands the size to the load rather than to a transformation, and it relies on the default options mask, while the blur path must pass explicit options with mask 0. The `Context` parameter is also redundant, since the class already holds one. The old helper probably has no remaining caller, but I still need to confirm that across the project before dropping it.

The edge cases sit in the size check. `getBlurredBitmap` will pass 0, 0, which fails the `width > 0 && height > 0` check, so it gets blur only, exactly as before. If only one dimension is positive, or either is negative, the request also falls back to blur only with no resize. That matches the current `Option` behaviour. The load size stays 0, 0 in every case.

A test should pin down three things. `getBlurredBitmap(x)` should produce the same request as `getBlurredBitmapOption(x, 0, 0)`, apart from the `Option` wrapping. Positive width and height should yield resize followed by blur. A zero or negative dimension should yield blur alone, with the underlying load still requested at its default size.